When writing a news item, the action buttons read "News workshop suggest" and "News workshop publish" rather than plain "Suggest" and "Publish". The labels should be short and clear for people suggesting or publishing news, and the end-to-end news tests should follow the new wording.

The news job tests drive the UI by visible text. NewsSuggestJobTest taps "News workshop suggest" as igor and expects the item's status to be needs_review. Then, signed in as vera, it opens the item, taps ic_edit_new_24dp and taps "News workshop publish", expecting published. NewsWriteJobTest taps the same publish label. Once the editor's buttons are relabelled "Suggest" and "Publish", those taps will no longer find anything, so the steps have to use the new words. I could switch to tapping by id, as the tests already do for @nav_btn. I keep tapping by text because that also checks that users see the new labels.

One risk is that a short label like "Publish" also matches other text on the screen, such as a "published" status. I need to check how host.step matches text: exact or substring, and whether case matters. The string resources or layout behind the buttons probably change alongside this, and any other test that still uses the old labels needs a look. The assertions stay as they are: needs_review after a suggest, published after a publish, and the saved entity's info containing "terrace".